Calling the value-returning entry point of the rnpr008 report fails before it runs: it reads the returned flag's holder before that holder exists. The eight caller arrays are also not kept, so values the report writes back probably never reach the caller.

In this overload of rnpr008, which takes eight String arrays and returns aP8[0], the body copies each argument's first element into the AV fields. It then reads aP8[0] into AV31IndSelEncerradas before this.aP8 is set to a new one-element array. The aP8 field is probably still null at that point, so the call dies before initialize() and privateExecute(). The incoming aP0..aP7 arrays are also never stored on the instance. If the cleanup code writes results back through those fields, as the other entry points probably rely on it to, the caller's arrays stay unchanged or the write fails.

The smallest fix follows the usual pattern. Keep each incoming array in its matching field right after reading its value, and create aP8 before AV31IndSelEncerradas reads from it, so that read gets the empty string. I should check that the class declares aP0..aP7 fields and that the other execute overload handles them the same way. A test should call this overload and check that it returns without an exception, and that anything written to the caller's arrays shows up after the call.